The editor keeps two item lists named `menuItemsA` and `menuItemsB`, and nothing in those names says which holds storage and which holds the player's inventory. Anyone reading or testing the store/withdraw flow has to guess. They should be renamed for what they hold, with behaviour unchanged.

Right now, when a successful -89 dialog packet arrives, the editor ends up with one entry in `menuItemsB`, and the first element of `menuItemsA` has templateId 7. On a failed packet, a MessageBox shows the server text, for example "full". From the way the handler fills these lists, `menuItemsA` acts as the storage list and `menuItemsB` as the inventory list, but the letters hide that. This makes mix-ups between the two easy. I could add comments or accessor methods with better names and keep the fields, but that leaves two names for one thing. A plain rename of both fields to storage and inventory names is clearer and costs nothing at runtime.

The rename has to reach every place that reads or writes these fields. That is probably the editor class itself, the packet handler for -89, any list or menu rendering code, and the tests. The compiler will catch any reference I miss. The tests should pin down that behaviour stays the same. After a successful -89, the inventory list holds one item and the storage list's first item has templateId 7. A failure still shows the "full" message box.